The customer screens are supposed to respect staff rights: someone whose login grants only customer viewing must not be able to add a customer from the list or edit one from a row's menu. They should instead see a "没有权限" message. When such a user opens a customer from elsewhere, such as an order's customer, the customer should still open, read-only, with a "查看" title. Nothing checks this today, so a regression could quietly let view-only staff change customer records. It needs an automated check.

The customer jobs tests run each case against its own account, chosen from a map of test names to mobile numbers in the 139211000xx range, with MOBILE as the default. Customers are seeded through PartnerSeed.client and lists are opened with openList. None of the current cases covers a user without edit rights. So I need a new case and a fresh number, 13921100005, in that map so its data doesn't collide with the others.

To act as a view-only staff member, I write the cached role string directly, the way login probably does through ToolConfigid. It goes into ToolFile under the current sp_user_name plus "roleString", holding only customer_view. That is simpler than faking a staff login through the server, and it exercises exactly the cached rights the screens read. It is probably worth confirming that the list and row menu read rights from that cache rather than from somewhere refreshed at open time.

The test should pin down three things. Tapping iv_add shows a dialog containing "没有权限". Choosing "编辑" from the seeded customer's row menu shows the same message and starts no activity, which I check with peekNextStartedActivity returning null. I dismiss the first dialog and idle briefly first, so the second check reads a new dialog and not the old one. Last, starting CustomerAddActivity directly with the guid, as another screen would, still opens it. It loads the name into met_customer_name, and tv_center starts with "查看", showing view mode rather than a blocked screen. If the app already behaves this way, only the test changes. If not, the rights handling in the list and the add screen needs fixing.